The income screen opens the cash-record list with bare numbers, 1 for Taobao income and 2 for other income. That is hard to read and could silently drift from what the record screen expects. The call should state plainly which platform's record list it opens, matching how the other cash screens make the same call.

In MyIncomeActivity, the click handler looks at cardType. For 0 (Taobao income) it calls CashRecordActivity.goPage with 1. For 1 (other income) it passes 2. Any other value does nothing. The comment already explains the mapping, but the literals themselves tell the reader nothing. They also tie this caller to CashRecordActivity's internal numbering. CashActivity and CanCashActivity make the same goPage calls with the same literals, and CanCashActivity also calls CashActivity.start with raw 1 and 2. So I'm replacing these literals with named constants defined on the target activities. They must keep the values 1 and 2 so behaviour stays exactly the same.

I could map cardType straight onto the record type, but cardType uses its own numbering, starting at 0. Keeping the explicit branches is clearer. The analytics events stay as they are. A test should check that cardType 0 opens the Taobao record list and 1 opens the other-income list.